The card detail screen (Tk254DetailActivity) still refers to the delete-confirmation dialog and its callback by unclear names. It also uses a status-bar helper name that the other screens no longer use. Sibling screens already use the descriptive dialog and helper names. This screen should do the same so it builds and behaves like them: it asks before deleting a card and sets a white status bar on open.

Today showRemoveDialog builds com.dravevel.mvvm.widget.c with the activity, the prompt "确定删除此卡片吗?" and "#FF4513". It attaches a listener of the unclear type c.a whose onClickConfirmCallback calls viewModel.removeCard(). initView calls StatusBarUtil.setWhiteStatusBar. The dialog class is now ConfirmDialog in the same widget package, with a nested OnClickConfirmCallback interface. Tk255AddOrEditBodyActivity already moves to that interface instead of ConfirmDialog.ConfirmCallback. The Tk255 screens import StatusBarUtils. So this activity is the one still on the old names, and it has to follow.

The fix is a direct rename: construct ConfirmDialog and implement ConfirmDialog.OnClickConfirmCallback. ConfirmDialog also offers ConfirmCallbackListener with onCallback, which fires on the same click, but I keep OnClickConfirmCallback. It matches the method already overridden here and what the sibling screen uses. Because "#FF4513" starts with "#", ConfirmDialog treats it as the confirm button colour and the button text defaults to "确定". It runs the callback first and then dismisses, and Cancel only dismisses. So removal still happens only on confirm. For the status bar I swap the import to StatusBarUtils and call the same setWhiteStatusBar. I still need to check that StatusBarUtils really declares that method. A test should pin down that Cancel never calls removeCard and Confirm calls it once.